The ideas screen still reaches into several small helper classes and wrapper types that are being folded into shared utilities elsewhere in the app: the loading spinner, the non-null list builder, the view-model store owner lookup, the Hilt view-model factory, the creation extras, and the help/snackbar presenter. Once those old homes go away, the screen stops compiling. I want the ideas screen to use the consolidated helpers and the standard AndroidX lifecycle types directly, with no change in what users see: the same loading state, the same idea card subtitle, and the same view model and snackbar behaviour.

Right now IdeaScreens shows its spinner through LoadingIndicators.indicator when loading is true. It builds each idea card's subtitle by filtering nulls out of the suggestedBy and rating parts with ArrayUtils.filterNotNull and joining them with " · ". It finds the store owner through LocalStoreOwner, wraps the factory and extras in its own ViewModelFactory and ExtrasBundle types, made by HiltFactories.create and AppIcons.creationExtrasOf, and makes the snackbar presenter with HelpPresenters.create. Each of these is a thin one-off wrapper. The same kind of cleanup is already happening nearby, for example the empty top bar and floating button slots moving from Checks into DialogContainer for WantOrNeedScreens. So the ideas screen needs to follow before the wrappers can be deleted.

I am pointing each call at its consolidated counterpart. The spinner comes from CollectionUtils.loadingIndicator with the same arguments. The subtitle list comes from CollectionUtils.listOfNotNull. The owner comes from LocalViewModelStoreOwner, the factory from ComposeDefaults.obtainHiltViewModelFactory, and the presenter from AppIcons.rememberPresenter. For the locals I use the real androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras types instead of the private wrappers. ViewModels.get then receives the types it probably expects anyway, and nothing needs to convert between them. I could add forwarding shims in the old classes, but that keeps the duplication the cleanup is meant to remove.

The control flow stays as it is. Composition still stops with an error when the owner is null. The ScreenModel is still fetched by class through ViewModels.get. The remembered-value check against ComposerSlots.EMPTY still decides whether a presenter is made. The subtitle must keep its exact shape: with no rating it holds only the "Suggested by" part, and with a rating it adds "rated N/5". That only works if listOfNotNull drops nulls the way filterNotNull did, which I still need to confirm. I also want to check that the new loading indicator treats its 0, 1 flags the same as the old one.

Afterward I will search the project for any other callers of LoadingIndicators, ArrayUtils.filterNotNull, LocalStoreOwner, HiltFactories and HelpPresenters before removing them. A test should pin down four things: the loading branch renders the indicator, the subtitle with and without a rating, the joined separator, and that the view model is resolved when an owner is present.